The message handling and click code in the tcpdump screen, and the ping screen beside it, is more verbose than it needs to be. It builds short status strings through long builder chains and toggles a checkbox through a ternary that returns true or false. I want these written plainly so they are easier to read, with no change to what users see.

On the finish message, `TcpdumpView` uses a `StringBuilder` to join the "tcpdumped" string, "! ", the "file save to" string and `String.valueOf(msg.obj)`. Tapping `port_layout` calls `specifyPortCb.setChecked(specifyPortCb.isChecked() ? false : true)`. `PingView` does the same kind of thing in `MSG_SOME_RETURN`, where a builder appends a newline to `String.valueOf((String) msg.obj)`. None of this is wrong. It is just noise. Plain `+` concatenation builds the same text, and `!isChecked()` is the direct way to write the toggle.

The cases to check are about the values in `msg.obj`. For a null, `String.valueOf(Object)` gives "null", and so does string concatenation, so the output stays the same. In `PingView` I drop the `(String)` cast. Today a non-String object would throw, and after this it would be turned into text instead. `msg.obj` is probably always a String there, but it is worth confirming. A test should check that the finish text is exactly the same, that ping lines still end with "\n", and that tapping the port row still flips the checkbox both ways.